In the loan client, a book added while a search is shown appears with the books found, selected, even if the search does not find it. It disappears at the very next reload, such as the next save, and another book gets selected. It should stay until the next search.

Today the editor sets `added`, calls `reload`, then clears `added`. `reload` appends the book only when the search does not already return it, so any later reload drops it. When `searches.items` exists, the "Add to the books found" / "Keep the books" list is re-read from the database, which keeps books and drops deleted ones. A book just added never joins that list, so it lives for exactly one reload. Rather than keep a flag alive longer, I want the added book remembered in a list that every reload merges.

Where a `searches` form exists, I put the added book into `searches.items`, creating that list if it is null. Otherwise I keep it in a new `addedBooks` vector that a new search clears. `reload` consumes and nulls `added` itself, so the editor no longer resets it. Merged books are re-read by key, so a deleted one drops out and duplicates are skipped. The test should confirm the added book stays listed and selected after a second reload on the selected key.